The clean-messages dialog refers to its layout, its two buttons and its window animation by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated. The dialog may then inflate the wrong layout, miss its click handlers or use the wrong animation. It should use named resource references so it keeps working after resource changes.

Right now MsgInfoCleanDialog inflates layout 2131492994 in getView and attaches itself as the click listener on views 2131297239 and 2131297237. onClick switches on those same two numbers. The cancel one only breaks out, which lets the dialog close, and the clean one finishes the last activity from BaiEActivityManager and then forwards to cleanClick. getWindowAnimations returns 2131886660. These literals only match whatever R values existed when they were written, so any resource regeneration can quietly point them at something else. I'm replacing them with R.layout.dialog_msg_info_clean, R.id.tv_clean, R.id.tv_cancel and R.style.DialogBottomAnimation, and adding the com.sky.fire.R import. The same treatment applies to the sibling dialogs, BaseCustomDialog and CollectionPopWindow.

One thing to watch: if this is a library module, R.id values are not final, and they cannot be used as switch case labels. I need to confirm that the module is an application module, or else convert the switch to an if/else chain. Each name also has to exist in the resources, and probably should map to the numbers used now. A test should inflate the dialog and check three things: clean triggers cleanClick, cancel only closes the dialog, and the bottom animation is applied.